Restoring a backup goes through a layer of opaque in-house helpers for its database writes, queries and dispatcher switches, and some of those calls are selected by small numeric kinds. That makes it hard to tell what each step runs. Restore should use the standard Room and coroutine calls directly and behave exactly as it does now.

After building noteRecord, importNote stores it through runOnDispatcher with a MultiActionFunction(resolver, noteRecord, 15), passing resolver.database and the flags false and true. What kind 15 dispatches to is unclear unless I trace it. I'll call Room's performSuspending instead, with the same database and the same flags, and give it a lambda that calls resolver.tagCache.insert(it, noteRecord) with the connection. The write stays as before, but what it does can now be read at the call site. The tag linking that follows does not change. The rest of the importer moves the same way: QueryRunner.run becomes performSuspending, FlowCalls.firstValue becomes first(), and CoroutineBuilders.runWith becomes withContext. The maximum position becomes a read of fileStore.documents, and that needs checking to confirm it gives the same value as the old query.

Two small pieces go with this. Something (ThumbnailLoadBlock kind 7) runs importNote as a transaction body and needs an object that carries id, json, index and tags, so I'll wrap those in a class that calls importNote and exposes execute through callSuspend. The tags array of the backup metadata currently goes through toStringList. It will go through a @JvmStatic helper that keeps array order, so the importer can pass it as a function reference. A Robolectric test should restore a backup end to end. It should check that notes come back with their tags, that documents already stored are skipped, and that a tag whose icon is an empty string is inserted with no icon.